The quick-entrance dot toggles in the chat quick-entrance adapter reach the section list through a nested J then h() chain with a force-unwrap. They should read the adapter's own data list directly, so that showing and hiding the dot act on the same sections the adapter displays.

Today hideQuickEntranceDot and showQuickEntranceDot both check J?.h() for null and then loop over J!!.h(). They look for the first HeaderSection whose pageSize is 1001. Show sets isExpanded to true on that section and breaks. Hide changes the same section's dot state, and per its comment it still refreshes the adapter when the list is missing. The chain reads the property J twice, and the force-unwrap could throw if J changes between the check and the loop. It also ties these helpers to an inner holder object rather than the list the adapter exposes. I plan to use the adapter's data accessor N() in both places. The name is unclear, but it is probably the base adapter's getter for its items, which makes it the same source the adapter renders from.

N() is called twice, once for the check and once for the loop. I expect it to return the same list each time. Since the null check works on a call, it probably relies on N() returning a platform type, and that needs a quick look. The comment in hide still mentions J and J.h() and should be reworded. Tests should pin down a few things. Only the first pageSize 1001 section changes state, and later 1001 sections keep theirs. Show sets isExpanded to true. A missing list changes nothing but still refreshes.